On the "my crowdfunding" screens, a failed request for the sites I support gives no feedback. The list just stays empty. The empty-state message on the failure tab also does not reliably appear after a load that returned data. Users should see "网络错误" when loading fails, and the empty-tab message should show correctly.

Today the MySupport callback in CrowdFunding_Support has an empty onError, so a network failure looks the same as having no sites. I'll show a toast with "网络错误" there. The visibility bug is subtler. When the load returns sites, the code hides tv_correlation_status itself. The tab handlers only toggle its container, ll_correlation_status_, so switching to an empty tab later shows the row with the text still hidden. CrowdFunding_Correlation's first load has the same split. The fix is to keep the text visible and hide the container instead, so there is one switch and it matches what the tabs already use. Reworking every tab handler would also work, but it would touch more code for the same result.

The tests should pin two things. After clicking ll_correlation_4, both the row and the text must be shown along with "没有失败的站点哦~". And breaking "site-crowdfunding/my-support-site" must surface the "网络错误" toast.